The blood-oxygen counter loop compares the view model's run state against a different `RunState` enum than the one the view model stores. The two don't match, so progress counting breaks. It should follow the same state type the view model now uses.

`CounterLoop` reads `owner.stateLive.value` and branches on it. On `RUNNING` it increments the counter, posts it to `progressLive`, and stops once the counter reaches 20. On `PAUSED` it continues. Any other value ends the loop. The problem is the import: it pulls `RunState` from the measurement package, but `BloodOxygenViewModel` holds its state in a different enum. Its `stateLive` is being moved to `ProcessingState` from the trendmarker package. A `when` over one enum type with branches from another cannot match, and Kotlin probably rejects it outright as incompatible types. I could map between the two enums, but that only adds a translation layer. Pointing the loop at the exact type the view model posts is simpler and cannot drift.

The branch logic stays the same. `NONE`, `END` and `FAILED` still fall into `else` and stop the loop, and `PAUSED` still holds the counter without resetting it, which matches the view model resuming to `RUNNING` after a face is re-detected. A test should cover three things. In `RUNNING`, progress advances. In `PAUSED`, progress holds its value. Moving to `END` or `FAILED` stops counting.